The slide-to-cancel and slide-to-lock handling for voice note recording is hard to follow because its touch-move and release methods use meaningless parameter and local names such as i, z, z2, z3, f, f2, abs2 and abs3. Even the comments have to explain what these letters stand for, and the worked examples in them read awkwardly. I want every such name replaced with one that says what the value is: the bounding width, the swipe kinds, the lock rise, travel and progress, the cancel fraction, and the release options. Behaviour must stay exactly the same. Reviewing or changing the gesture thresholds later depends on this.

In onTouchMove, the code measures the finger's offset from downX and downY. While no lock drag is active, it flags a horizontal swipe when the horizontal offset exceeds slideThreshold. If lockEnabled is set, it treats an upward drag past the slop that is not horizontal as a lock swipe. It then derives lock progress from the rise and the lock's travel (maxOffset minus height, scaled by 0.85). That progress moves and shrinks micCircle and fires onLockPreview at 0.15 and onLocked at 1.0. For a horizontal swipe, it divides the offset by the smaller of the bound width and twice maxSwipeDistance. Above 0.5 that fraction ends the slide as a cancel, and above 0.1 it fades the alpha. release chooses between an immediate hide and a spring-back. onRelease either reports onSlideEnd and returns true, or springs the circle back to restY.

The problem is only readability. Single letters carry all the meaning, and the comments lean on them, as in "with f2 = 200 and f = -68". I plan to rename i to boundWidth and z2 and z3 to horizontalSwipe and lockSwipe. f becomes rise, f2 becomes lockTravel, abs2 becomes lockProgress, abs3 becomes cancelFraction, and f3 becomes restOffset. In release, z becomes springBack. In onRelease, z and z2 become send and flag, and z3 becomes released. "send" is probably the right reading of the first argument, because it goes straight into the first slot of onSlideEnd. The boolean in onTouchMove is only passed through to onLocked and onSlideEnd, and its meaning is unclear from here, so I name it plainly flag rather than guess.

I am deliberately not restructuring anything. The code invites cleanup in places. onRelease sets released to false on both branches that reach the end, so it could simply return false. The nested slideCallbacks2, slideCallbacks3 and slideCallbacks4 locals could also collapse into one field read. But mixing those edits into a rename makes the review harder and risks subtle changes in null checks, so the structure stays exactly as it is. I also leave max and max2 alone, since they are computed results with obvious uses. Changing them adds little.

The edge cases are about collisions and scope. None of the new names should shadow a field. horizontalSwipe is distinct from the isHorizontalSwipe field, and lockSwipe is distinct from isLockSwipe. restOffset lives only in its inner block. Java parameter names are positional, so callers of onTouchMove, release and onRelease need no change. The AnimatorFinishListener constructor still receives this, send and flag in the same order.

Alongside the code, the javadoc and inline comments must be rewritten to use the new names. The onTouchMove doc should talk about boundWidth and flag, release's doc about springBack, and onRelease's doc about send and flag. The worked examples keep their numbers and just swap the identifiers.

A test should pin the numbers the comments already state, so the rename is proven behaviour-neutral. With slop 12 and y = -80, rise is -68. With a lock travel of 200, progress is 0.4 and the circle scale is 0.6. With restY 22, the translation clamps to -46. For horizontal swipes with a bound width of 1080 and maxSwipeDistance 400, a slide of 450 should call onSlideEnd(false, flag, true, true). A slide of 200 should give alpha 0.6. onRelease without a lock drag returns true, and after a lock drag it returns false.